The contact-us form's code still refers to an old view binding and old view names, so it no longer lines up with the current contact-us layout. Typing in the message field should clear that field's error again. Server-side field errors should again show on the matching inputs.

ClearErrorTextWatcher takes the fragment's binding and casts it to ContactUsBinding. On each onTextChanged it calls setError(null) on inputField. The contact-us screen now uses the fragment_contact_us layout. Its binding is FragmentContactUsBinding, where the message's TextInputLayout is tilMessage, next to etMessage, metFirstName, metEmail and the others. ContactUsBinding and inputField do not fit that layout, so the watcher has to move to the new type. I clear the error on tilMessage and not on etMessage, because the error is drawn by the layout. PersonalInfoCallback also sets the message's server error on tilMessage, so the watcher clears the same thing the callback sets. The watcher still uses checkNotNull on the binding, so it would throw if text changed after the binding was cleared.

PersonalInfoCallback has the same stale cast. It moves to FragmentContactUsBinding and calls setErrorFromJson on the met* fields. The fragment's own binding setup probably needs a look too. A test should check two things: after a server error on "message", typing clears tilMessage's error, and a missing binding fails loudly, not silently.